The GPS status handler in LocationUpdateListener branches on bare integers 0, 1 and 2, so nobody can tell which provider state each Chinese log message belongs to. The cases should read as the real Android provider status names, with no change in behaviour.

The status callback switches on the incoming status integer. Case 0 logs that GPS is outside the service area, case 1 that it is temporarily paused, and case 2 that it is visible. Every other value hits the default branch and returns without logging. The messages only make sense if you already know that 0, 1 and 2 are LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. I want the switch to state that mapping directly, so I'll import android.location.LocationProvider and use its constants as the case labels.

These are compile-time int constants with exactly those values, so they are valid case labels. The compiled switch stays the same. The AVAILABLE case still falls out of the switch to the "visible" log after it, and the default still returns silently, so I'm not reordering anything. Any test only needs to check that each of the three status values produces its matching warning and that any other value logs nothing.